The hourly bar chart does not show a bar for every opening hour of the service. The smallest value can go missing, and there can be an empty slot after the last bar, as if the axis ran one hour too far. Each of the 12 hours should get its own visible bar, coloured against target, with the chart ending right after the last one.

The chart test renders the view into a 480×320 bitmap. It only gathers the set of pixel colours and checks two things: some GREEN, YELLOW or RED appears, and the series' Color.BLUE does not. That passes even when a bar is missing or the x range leaves a trailing gap, which is the fault I'm chasing. The cause is probably in how the chart builds its x range and how it handles a very small value, and that code still needs a look. The fix belongs there. The test only has to pin the outcome down.

I want the test to see the bars themselves, not just their colours. I scan the bitmap column by column. A column counts as bar if any pixel in it is one of the three target colours. Runs of adjacent bar columns merge into one span, so a span starts only when the previous span did not end at x − 1. The test then asserts exactly 12 spans, one per opening hour, which catches a dropped smallest bar. It also asserts that the space from the end of the last bar to the bitmap's right edge is smaller than the gap between the first two bars, which rules out an empty slot at the end. The risk is that exact colour matching misses a thin bar drawn only with blended edge pixels. So the smallest bar must be drawn with at least one exactly coloured pixel. The existing colour assertions stay as they are.